The radio listener callbacks are named after the wrong events. In the traffic dialog, the handler that reacts to traffic announcements is called a "signal" callback. Elsewhere, "volume" carries the frequency, "mute" drives the stereo icon, "record" drives the traffic-program icon, "freq" is the PI code and "mode" is the PTY. Every callback should be named for the event it really delivers, with no change in behaviour, so the listener code can be read and maintained correctly.

Right now TrafficDialogListener ignores every radio event except one, onSignalChanged. When its boolean is false, it posts message 0 to the dialog's UI handler after two seconds. The other listeners show the same mismatch throughout RadioStateListener. InfoBarStateListener paints the TA icon from onSignalChanged, the stereo icon from onMuteChanged and the traffic icon from onRecordChanged. It shows the PI from onFreqChanged and a pty_names entry from onModeChanged. PlayerStationListener treats the argument of onVolumeChanged as a frequency. So the names describe an older, unrelated meaning, and the dialog's "only signal loss is acted on" wording is misleading when the trigger is TA turning off.

I will rename the interface methods to match their payloads: strength, PS name, radio text, PI, TA, PTY, TP, frequency and stereo. The same renames go into every implementer, including this dialog listener, and its class comment will say TA going off. Adding new callbacks next to the old ones would double the surface and leave callers unclear, so a straight rename is cleaner. The compiler then catches any implementer I miss. The code that dispatches these events probably calls the old names and still needs a look, so that each payload reaches its new method. In this file the bodies and parameter names stay as they are. A test should confirm that a false onTaChanged still posts message 0 after the delay, and that a true value, like every other callback here, does nothing.